The home surgery view model no longer lines up with the current model classes and base view-model helpers. It still calls setter-style methods and old helper names, and it uses request arguments that have since changed shape. The treatments view model and the section launcher model have already moved to the new style. I want the surgery screen updated the same way so the module builds again. It should behave as before: launcher colours and open lines, the related-doctor view type, ad image preloading, the footer separator, and the benefit-zone badge. The only intended difference is that the loading UI appears on the first page only.

Right now this view model configures its models through explicit setter methods: setInitialOpenLines on the table launcher, setViewType on OneDoctor, setContentsColor and setContentsTextColor on the category launcher, and setBadge with a Badge enum on FavoriteCategory. It also relies on base helpers named update, a list extension makeSpaceDataList, and an ad model method getContentImage. Its requests pass skipLoadingUi, the paging one together with a positional isFirstPage. The surrounding code now exposes plain properties instead. SectionTableLauncher's initialOpenLines has already become a var, and the treatments view model assigns badge directly using the enum's badgeValue. So these calls no longer match the APIs.

The fix is mostly mechanical. I assign properties where setters used to be called: initialOpenLines = 2, viewType = RELATED, contentsColor and contentsTextColor with the same primary_700 colour. For the badge I assign NEW_BENEFIT.badgeValue or POINT_DEFAULT.badgeValue, matching what the treatments view model already does. I could have added compatibility setters back onto the models instead. I don't want that, because the other view model has already been moved to property access and two styles would drift apart.

Several helpers and parameters are renamed. Ad preloading calls getImageUrl(it) on each content. Launcher and section refreshes go through replaceInList instead of update. The space-padding call becomes makeSpaceDataList(list, lastItem), a plain function instead of an extension. SeparatorLine takes separatorHeight = 16. The welcome-coupon getUrl call now names its argument param, and I type the map explicitly as HashMap<String, Any> so inference doesn't settle on a narrower value type.

The request options need more care than a rename. The paging request currently sends skipLoadingUi = false plus a positional isFirstPage. I am folding both into showLoading = isFirstPage, so the loading UI appears on the first page and not on later ones. That is a deliberate change, and it brings this screen in line with the treatments screen, which now also passes showLoading. The favourite-category request used skipLoadingUi = true, which maps to showLoading = false, so that one keeps its current behaviour.

One edge case is the favourite-category merge. It removes and re-adds favoriteCategory.toSet() + model in the launcher items. model now appears to be nullable, and adding it directly would either fail to type-check or put a null into the items. Wrapping it in listOfNotNull(model) keeps the remove/add symmetric and drops the null. Another is the ad preload path: getImageUrl must return the same kind of URL that getContentImage did, and that still needs a quick look at the ad model. I should also confirm that badgeValue is what the favourite-category cell binds to, so the benefit-zone badge still renders.

Tests should pin down a few things. The launcher should still start with two open lines and the primary_700 content colours. The benefit_zone badge should switch between NEW_BENEFIT and POINT_DEFAULT on newMission. The last page should end with a 16-high separator followed by a Footer. The loading UI should show for the first page only. Finally, a null model in the favourite merge should leave the launcher items free of nulls.